At startup, if the PS Store games file fails to load, the HLTB, Metacritic and wish list loads never run. The app then continues with those repositories still empty. Each store should load independently, so that one bad file doesn't wipe out data from files that are fine.

Right now EPSingleton runs four loads inside a single try: psStoreGamesManager.loadFromJsonFile, hlGamesRepository.loadFromJsonFile, metacriticGamesRepository.loadFromJsonFile and wishList.loadFromJson. When the first one throws, the other three are skipped. Their objects still exist, holding whatever they had before, which is probably nothing. A later save could then overwrite good files with that empty state. The fix is to give each load its own try, with the same printStackTrace and "LoadEX:" message it has now. I'll also update the comment so it says a failure skips none of the others.

A loop over a list of loaders would also work. But four plain blocks keep the existing message per load and read just as clearly. The test should corrupt the psngames file and check that wishList and the Metacritic repository still load. It should also check that prepareExit leaves the wishlist file intact.